Clearing the shopping cart reaches into the repository's `cartStore` and logs through an unclear `dq.a_2.c.g` call. We want it to clear through the repository's own clear operation and log through the project's standard logger. Clearing then follows one path everywhere, and log output becomes readable and consistent.

Right now `clearCart` blanks the "shopping_cart_id" setting, then calls `shoppingCartRepository.cartStore.clear()`, then waits for one fresh result via `requireData().first()` before logging. That means the use case depends on the repository's internal store, and the store's API is what decides what gets cleared. `UpdateShoppingCartId` is being moved to `repository.clearAll()` at the same time. I want this use case to go through that same repository method, so clearing has a single entry point that the repository owns. `PointStoreRepository` already follows this pattern with an overridden `clearAll`.

The logging call `dq.a_2.c.g` is unclear. Other code is moving to `Timber.d`, so I will use `Timber.d` with the same message. The call order stays the same: the id is blanked first, then the clear, then the wait for one result. A test should check that the id is blanked before clearing, that the repository's clear is called, and that `clearCart` returns only after one fresh result arrives.